Deleting all Herobrine mod data from the settings screen should also remove the legacy herobrine-shared-ai folder in the game folder. Today that folder can survive, depending on where the game was launched from. Users expect "all" to really clear everything the mod left behind.

The legacy shared root falls back to Path.of("herobrine-shared-ai") when HEROBRINE_SHARED_ROOT is unset. It is then made absolute, so it resolves against the process working directory, not the game folder. When a launcher starts the game elsewhere, the path points at a folder that does not exist. The ALL deletion probably goes through this root, so it misses the real one. The fix is to resolve the default against FabricLoader's game dir. A custom HEROBRINE_SHARED_ROOT still wins unchanged. I would rather correct the root once than special-case the deletion code, because anything else reading legacy data has the same misplacement.

The existing client test walks both warnings and checks the config file is gone and glitches are reset. I'll make it create herobrine-shared-ai under DIR first, then assert the folder no longer exists afterwards. The test method now has to declare IOException for the directory creation. I still need to confirm that the deletion actually uses sharedRoot for that folder.